Tests that run against the stub server interfere with one another. After a test finishes, its network calls, background Rx work, timers and Glide image loads can still be running, and their callbacks land on the main looper while the next test runs. Tests then see dialogs, list updates or toasts that came from an earlier test, and some have to work around this, for example by clicking through every dialog that is showing. Each server-backed test should start clean, with nothing left over from the test before it, so results stay reliable whatever order the tests run in.

Today the ServerTest base class starts the stub server, points the app's base URLs at it, and resets the server's data in a @BeforeClass. Within a test, waitFor runs the main looper until a condition holds. Nothing happens when a test ends. An OkGo request still in flight, Rx work on the real io or newThread schedulers, interval timers and Glide loads all keep going and post their results to the main looper, which by then belongs to the next test. A workaround in ChatTest shows the effect: its logout test answers every shown AlertDialog because chats left open by earlier tests received the same frame.

My plan is an @After in the base class that first waits until the test's own work has landed. "Busy" means the OkHttp dispatcher behind OkGo still has running or queued calls, or Rx still has work that is due now. The condition in waitFor checks busy, idles the main looper, then checks both again, because handling one answer on the main thread can start another request. Once everything is settled, I stop that test's Rx threads and call Glide.tearDown(), so any stray image callback cannot reach the next test.

To make Rx work visible and stoppable, I install RxJavaPlugins handlers in the static block. They send io, newThread and computation to one scheduler built with Schedulers.from over a ScheduledThreadPoolExecutor with 8 threads, and the executor is replaced with a fresh one after each test. The handlers read a volatile field, so each test gets its own pool. I could instead use Schedulers.trampoline or a TestScheduler, but those would run work synchronously or need manual time advances, and that changes the app's behaviour under test. A real pool keeps the threading as it is. The executor sends execute and submit through a zero-delay schedule so every immediate task gets a Future I can track in a concurrent set. Delayed and periodic work is deliberately not tracked: a polling interval would otherwise keep the test busy forever. shutdownNow with a 10-second awaitTermination ends such work instead.

Edge cases: busy() prunes finished futures before checking, so the set does not grow without bound. Swapping the pool before shutdown means any late scheduler lookup gets the new pool rather than one that is shutting down. Websockets are not covered by the dispatcher count, so ChatTest needs its own @After that destroys the ChatActivity controllers it opened and waits until SERVER.openChats() is zero. With that in place, the logout test can click only its own dialog. Other test classes, such as NewHomeFragmentTest, can also probably host the real MainActivity now that background work is contained.

Tests should show that a dialog or toast raised by one test never shows up in the next one, that the chat logout test passes while clicking only its own dialog, and that a suite whose screens use periodic Rx timers still finishes instead of hanging in settle.